If the asset store is closed while a library sync is still running, it stays marked as busy. The delegate is deregistered, so the sync's finish or error callback never clears that state. Anything that checks the busy state after close then sees a stale "busy". Closing mid-sync should leave the store no longer busy.

Right now the Delegate inside AssetStore calls setBusy(true) in onSyncStarted, and only onSyncFinished or onSyncError call setBusy(false). close() sets started to false, deregisters the delegate from LibraryStore and deletes observers. If a sync is in flight at that moment, the closing callback can probably never reach us, so busy stays true for good. I'll track whether a sync is in progress with a boolean. It gets set when the sync starts and cleared when it finishes or errors. close() then clears busy only if that flag is set. I'd rather not call setBusy(false) unconditionally, because I still need to check how setBusy notifies observers, and a redundant notification could be misleading.

Ordering in close() matters. The busy reset has to run before deleteObservers() so observers still get told the store went idle. A test should start a sync through the delegate, call close(), and check that busy is false and observers were notified. A second test should confirm that close() with no sync running doesn't call setBusy at all.